The pager adapter for the Whole-Blood and Control-Solution pages builds on a superclass and method names (t, a, b, c) that are unclear and do not match the support library's pager adapter or Fragment API. The @Override methods have nothing to override and the fragments never get their arguments, so the two-page screen cannot work. It should work as a standard fragment pager adapter.

Today BloodInPagerAdapter extends android.support.v4.app.t. It overrides a(int) to create a page, b() to report the page count and c(int) to give the page title, and it passes the bundle to the fragment with fragment.b(args). None of these names match what a ViewPager calls on a support FragmentPagerAdapter, which is getItem, getCount and getPageTitle. The @Override annotations fail against the real superclass. Fragment has no b(Bundle) method, so setArguments is the call that attaches the bundle. I could add a local class named t that forwards to the real methods, but that only keeps the unclear names alive. Extending FragmentPagerAdapter directly and renaming the three overrides, plus the setArguments call, is smaller and clearer.

Apart from the setArguments call, the method bodies stay as they are. Page 0 maps to section_number 1 (whole blood) and page 1 maps to 2 (control solution). The count stays fixed at 2, and any position other than 0 or 1 still gets a null title. Other classes that use similarly unclear names probably need the same check. A test should confirm that getCount returns 2, that getItem(0) and getItem(1) return BloodInPageFragment instances whose arguments hold section_number 1 and 2, and that getPageTitle(2) returns null.